Every background task in FeedArticleListFragment overrides doInBackground with a varargs parameter named arg0. The name tells a reader nothing and does not match the usual AsyncTask convention, so the many inner task classes look auto-generated and are harder to scan. The wanted outcome is that each of these overrides uses a meaningful, conventional parameter name, consistent across the file. Behaviour must not change at all: loading, refreshing, marking read or unread, toggling played state, paging, unsubscribing and mark-all-read should work exactly as they do today.

The fragment holds a number of inner task classes, and each one overrides doInBackground(Void... arg0). They cover the initial load by arrangeType, module loading via appContext.database.getModules(), refreshing rows already on screen, read toggles, played-state toggles, load-more paging, unsubscribing followed by cleanup, mark-all-read by module, and a per-position item action. From what I can see, none of the bodies reads the argument. Each one works only from fields of the enclosing fragment or the task. So the parameter name is purely cosmetic, and arg0 just reads like a generated placeholder.

The fix is to rename the parameter to params in every one of these overrides. That is the name the AsyncTask documentation and most Android code use. I am deliberately not taking the bigger steps that the repetition might suggest. I am not introducing a shared base task class, changing the generic types, or dropping the Void varargs. Any of those would touch the class structure, and the goal here is readability with zero behaviour risk. Renaming every occurrence, rather than only some, keeps the file consistent.

The main thing to check is that no body actually refers to arg0, because the rename would then fail to compile. It is also worth checking that no body already declares a local named params, which the rename would shadow or clash with. I'm fairly confident neither happens, but I'll confirm across all ten overrides, including the two whose bodies start with a blank line before the try block. The @Override annotations stay as they are, and the signatures still match the superclass, since Java does not care about parameter names when matching overrides. No callers need to change, because execute() passes arguments by position and nothing outside the tasks can see the name.

A new test has nothing behavioural to pin down. A clean compile, plus the existing fragment tests or a manual smoke check, is enough. That check should cover loading the list, paging further, toggling read and played, marking all read, and unsubscribing, to show the tasks still run unchanged.